On the edit personal info screen, if I tap the portrait, choose "拍照" and then back out of the camera without taking a photo, tapping save goes wrong and the existing avatar is not kept. Cancelling the photo should leave the current avatar untouched, so that saving succeeds with "保存成功" and the avatar stays what it was before.

The save handler for btn_personal_info_save treats imagePath as the avatar to keep. If it is empty it shows "请上传头像". If it differs from initImagePath it uploads it through toService. Otherwise it calls setData with initImagePath. The problem is that imagePath is probably reassigned to a fresh capture or crop file path as soon as the camera or picker is launched, before any result comes back. After a cancel, imagePath then names a file that was never written. Save sees that it differs from initImagePath and tries to upload it. So imagePath does two jobs: it is the scratch target for capture and crop, and it is the chosen avatar.

I want to separate those jobs rather than restore imagePath on every cancel branch, which would have to be done for each result code and each path (camera, gallery, crop). I'll add a picturePath field and set it alongside initImagePath when the user data loads. I'll update it from imagePath only when CROP_IMAGE_ACTIVITY_REQUEST_CODE returns a non-null result, which is the same place the head image bitmap is decoded. Save then checks, compares and uploads picturePath, and imagePath stays free as a working path. A test should open the camera from the portrait row, return RESULT_CANCELED, tap save, and check that the activity finishes, the toast is "保存成功" and the stored avatar is still "/upload/a.png".